In the RSVP "maybe" list, a response whose status is "true" but which lacks data.interested, or which has an entry without a user object, currently crashes instead of being treated as a parse failure. Such malformed responses should fail cleanly, the same way the going and not-going lists will handle them.

In MayBeFragment, when status is "true", the code reads data, then the interested array, then each entry and its nested user, all with the opt accessors. Those return null for a missing key, so the loop dereferences null. It calls length() on a null array or optString on a null user object, and that throws NullPointerException rather than JSONException. So the parse-error handling probably never sees it. Switching these four lookups to getJSONObject and getJSONArray makes a missing structural element throw JSONException. The catch around this parsing still needs a look to confirm it handles that exception. I keep optString for the individual user fields on purpose, since a blank field is acceptable but a missing container is not.

GoingFragment and NotGoingFragment get the same treatment so all three RSVP tabs behave alike. A test should feed a "true" status with data lacking interested, and one with an entry lacking user. It should assert a JSONException path and no NullPointerException. A valid response should still populate the list.